The formula evaluator in bios.report.hazelnut still refers to the old data-set result type and an old Function field name, so it no longer fits the engine's data-set entity model. Dataset assignment expressions such as ds.column should work against the engine's real data sets again.

AssignFunction evaluates its left operand and demands that the result be a DataSetResult. It then passes that result to a CellAssignable on the right through setDataSet, or to an AbstractContextFunction through setContext. Its constructor also sets the inherited priority field to 14. The package is being moved onto bios.report.engine.dataset.DataSetEntity. FunctionCalculator now returns a DataSetEntity from scope.getDataSet. CellAssignable stores a DataSetEntity, and AbstractContextFunction.setContext takes one. An instanceof check against DataSetResult would therefore reject every data set that FunctionCalculator produces. The casts would also not match the new setter signatures.

I am changing only the type, in the check and in both casts. I keep the order of the checks: CellAssignable first, then AbstractContextFunction, with the same error strings. The Function base class now calls the field precedence, so the constructor sets precedence to 14. The other Function subclasses probably need the same rename, and that still needs a look. A test should assign a named data set to a column and to a context function and get the current-row values back. It should also confirm that a left operand that is not a data set raises EvalException.